PushService hard-codes its MQTT tuning values in several places. The QoS level 0 is written inline in every publish call and in the subscription QoS array. The broker port 1883 sits inside the connection string, and the client ID limit of 22 characters is written twice in the ID-trimming code. This makes it hard to see what these numbers mean, and changing any one of them means hunting through the file and risking a missed spot. Behaviour should stay exactly as it is today, with each of these values defined once in a shared place and referred to by a meaningful name.

Right now PushService publishes in three places: the chat-read acknowledgement, publishToTopic, and clearRetainedMessage. Each passes a literal 0 as the QoS argument to mqttClient.publish. The loop that builds qualitiesOfService for subscriptions also fills every entry with a literal 0. defineConnectionToBroker builds the spec by appending "@1883" to "tcp://" plus the host name. The client ID built from timestamp and android_id is cut to 22 characters whenever it is longer than 22, and that 22 appears both in the check and in the substring call. None of these numbers say what they are.

I want each value to live once in PushConstants and be referred to by name. That means QOS_0 for the QoS level, brokerPortNumber for the port, and MAX_MQTT_CLIENTID_LENGTH for the ID cap. The same cleanup is happening elsewhere: PushHandler is swapping its literal 1 for PushTypeVo.PUSH_MESSAGETYPE_P2PCHAT, so a shared constants class fits what the project already does. I could add private static finals inside PushService, next to MQTT_RETAINED_PUBLISH. But the port and QoS are likely relevant beyond this one service, so PushConstants is the better home. I still need to check that PushConstants has these fields, or add them with the exact values 0, 1883 and 22.

The main risk is a value drifting during the move, so I have to keep the semantics exact. QOS_0 must be an int equal to 0, since it goes straight into publish and into an int array. brokerPortNumber ends up inside a string by concatenation, so either an int or a String holding 1883 gives the same spec "tcp://host@1883". The length check stays a strict greater-than, so a 22-character ID is left untouched and only longer ones are trimmed to the first 22 characters. MQTT_RETAINED_PUBLISH is not part of this cleanup.

A test should check that the built connection spec for a given host is unchanged. It should check that client IDs longer than the limit come out at exactly 22 characters and shorter ones pass through unchanged. It should also check that every subscription QoS entry and every publish uses 0.